When the main mall screen opens, the Umeng auto-update check is triggered through an internal SDK class with an unclear name, not through the SDK's public update API. That is hard to read and fragile across SDK upgrades. Startup should use the documented public update call, with the same behaviour.

Right now, `MallMainActivity.onCreate` calls `com.umeng.update.c.c(this)` right after `super.onCreate`, under the comment about Umeng auto-update. I can't tell what `c.c` does from its name. Its meaning depends on SDK internals that could change or vanish in any library update. The SDK has a public entry point for this, `UmengUpdateAgent.update(this)`. I'll import it and call it in the same place, so it still runs before the flag logic that decides whether the index gets requested at the end of `onCreate`. I don't see a reason for a wrapper of our own. One call is clearer as it is.

I still need to check that the public call actually does the same work: the same network conditions and the same update dialog. If the internal call had been set up in a particular way, that setup may need to move over. I'll also search for other places that call the same internal class and change them the same way. This is hard to unit-test. Launching the activity with a newer build available on the update channel should still show the update prompt, and the index flow should behave as before.